In the osteoporosis (OST) documentation form, several fields never report whether they have been filled in. The fracture localization checkboxes, the falls fields ("last documentation" and "last months"), the perceived-training fields including enrollment, and the recall interval behave like plain data. Other fields in the same form already flag missing input. A clinician can leave any of these empty and the form gives no sign of it. I want each of these fields to expose a filled/unfilled state the way the other documented fields do, so the UI can highlight what is still missing.

The OST DTO's inner classes follow one pattern. A field such as fractureLastMonths or fractureLastDocumentation has a final DocumentationState companion whose Lombok getter is suppressed with @Getter(AccessLevel.NONE). It also has a hand-written setter that stores the value and then calls a private update method. That method calls state.update with a boolean meaning "filled", which for a string is !value.isEmpty(). An is…State() accessor returns the state object. Fields outside this pattern only get Lombok's generated setter, so nothing tracks them. This is why the fracture localization booleans, fallsLastDocumentation, fallsLastMonths, trainingPerceived and intervall have no state.

Enrollment is slightly different. Today it exists only as two booleans, trainingPerceivedEnrollmentNo and trainingPerceivedEnrollmentYes. I will add a string field trainingPerceivedEnrollment, defaulting to "", and give it a state like the other strings. I leave the two booleans as they are, since other code probably still binds to them. Whether the UI should move to the string field still needs a look.

I will extend the existing pattern and not invent a different mechanism such as a generic map of states or a validation pass at save time. The explicit per-field setters fit Lombok because a hand-written setter replaces the generated one. Views probably already bind to is…State() names, so new names in the same shape drop straight in. The sibling DTOs for RA, DE, CR and HI are getting the same treatment for their uncovered fields, intervall included, and consistency across them matters more than brevity.

The fracture localization is the one non-trivial case. It is seven checkboxes: femur, vertebral single, vertebral multi, pelvic, humeral, radius and other. Logically they are one question, so there should be one fractureLocalizationState, updated with the OR of all seven booleans. Any one being ticked counts as answered. Every checkbox setter calls the same update method. Each checkbox still gets its own is…State() accessor, and all of them return the shared object, so whichever checkbox a view binds to shows the group's state. The "Yes/No plus alternative" boolean groups in the HI DTO use the same shared-OR approach.

The edge cases are mostly about initial state. The string fields default to "", so until a setter runs the state object holds whatever DocumentationState starts with. I rely on that default matching "not documented", as it does for the existing fields. The string checks use isEmpty(), not isBlank(), so whitespace-only input counts as filled; I keep that to match the other fields. A null passed to these setters would throw, also unchanged from the existing pattern, and callers probably never pass null since the defaults are empty strings. Deserialization or copying paths that bypass setters would leave the states stale, which is worth checking wherever these DTOs are loaded.

Tests should pin down the following. Each new string setter flips its state to filled for non-empty input and back for "". Ticking any single localization checkbox marks the shared state as filled, and it returns to unfilled only when all seven are false. All seven localization accessors return the same instance. Setting intervall in the recall section updates its state. The existing views and bindings also need a look so that the new accessors are actually used for highlighting.